The entry page activity of the sign-in module no longer builds against the rest of the module. It points at a resources class, a layout binding variable, image hierarchy calls and an Optimizely accessor that do not match what the module and its libraries provide. It also has a real bug: the loading image an opener passes in is ignored, and the placeholder image is shown as the loading image instead. The page should build again, show the placeholder and loading images it is given, and keep its sign-up, sign-in and skip tracking as it is.

In onCreate the activity creates its EntryPageViewModel and assigns it to a binding property called taurus. The generated ActivityEntryPageBinding declares only one variable, with setViewModel and BR.viewModel, so that assignment can't resolve. The import of com.jallenex.cxmobile.lrp.LrpResources has the same problem. The code in this file refers to module resources through the name LrpResources, so the least disruptive fix is to import the module's R under that alias. Every existing reference keeps working, and I don't have to rename uses across the file. Assigning mBinding.viewModel fixes the binding, and I keep it before initData, as the comment there requires.

The background setup calls hierarchy.z and hierarchy.x on ivBgEntryPage, which is a SimpleDraweeView. It is unclear what those names are meant to be. Going by the surrounding comments, they set the placeholder image and the progress bar image, so I'll call setPlaceholderImage and setProgressBarImage on the drawee hierarchy. Both branches still run only when the resource id differs from the -1 default, so an intent that carries neither extra leaves the hierarchy unchanged.

The real behavioural bug is that loadingResId is read from BG_PLACEHOLDER_RES_ID. Today an opener that passes only a placeholder gets that drawable used as the loading image as well. An opener that passes a separate loading image never sees it. Reading from BG_LOADING_RES_ID fixes this. I still need to confirm that this constant exists next to BG_PLACEHOLDER_RES_ID and that newIntent puts the loading id under that key. If it doesn't, that has to change too, or the fix does nothing.

The three click handlers call OptimizelyHelper.getInstance(). The helper probably exposes its singleton as a Kotlin property, so I'll use OptimizelyHelper.instance. I should check its declaration to be sure. The condition stays as it is: Optimizely events go out only when isLifeStyleEntry is false, and the Tealium event is always sent. In onSkipClick, finish() still doesn't end the method, so its Tealium event is sent after the skip is routed.

A test should start the activity with only a placeholder id and check that the progress bar image is not set. With both ids, each should land in its own slot, and with neither the hierarchy should be untouched. It should also check that the binding's view model is the activity's view model. Finally, it should confirm that a lifestyle entry sends no Optimizely events but still sends the Tealium events for register, sign-in and skip.